The news detail screen's WebView setup relies on bare magic numbers: `-1` for layout dimensions, `21` for the API level check and `0` for the mixed-content mode. Comments have to explain what each value means. Replace these with the named platform constants so the intent is clear at a glance and lint and readers can verify it. Behaviour must stay exactly the same.

Right now the AgentWeb parent is given `new LinearLayout.LayoutParams(-1, -1)`, the Lollipop guard compares `Build.VERSION.SDK_INT >= 21`, and `setMixedContentMode(0)` carries a comment saying that 0 means always-allow. Each literal equals a framework constant. -1 is `MATCH_PARENT`, 21 is `Build.VERSION_CODES.LOLLIPOP`, and 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Swapping them in changes no runtime behaviour. It just makes the code say what it means. With the constant named, the comment no longer needs to decode the mode value, so I'll cut it down to the note about the setter's minimum API level.

I'll use the fully qualified `LinearLayout.LayoutParams.MATCH_PARENT` because the params type is built inline. Plain `ViewGroup` constants would also work but are less direct. The file will need an import for `android.webkit.WebSettings` if it doesn't already have one, and `Build` is already in use. The condition stays `>=`, so the API 21 boundary is unchanged. No new test is needed beyond confirming the build compiles. A quick manual check that mixed-content pages still load on devices at API 21 or higher would confirm the mode setting is preserved.